In the voice wake-up callback, the check that drops stale unsupported replies and notifications uses a method name that doesn't say what it actually compares. Readers misjudge when a result is ignored. The check should read as what it means, with no change in behaviour.

In both the query-unsupported and notification-unsupported branches, VoiceWakeUpCallback takes the voiceState lock, asks voiceState.isGenerationValid(generation), and on failure calls ignoreStale with a reason tag. Otherwise the query branch logs and writes state, while the notification branch leaves state alone. The check probably asks whether the callback's generation still belongs to the device that is connected now. "Valid" hides that, so a reader can't tell what makes a result stale. I'll rename it to matchesCurrentDevice at both call sites. I'll leave the synchronized block and the ignoreStale reason strings as they are.

The method is declared on the voice state class, so its declaration and any other callers still need a look and must be renamed too. Otherwise the build breaks. This fits a wider naming pass over other classes, such as invalidate becoming stopServer and fetchAddress becoming startServer. Those need to follow the same rule: only names change. A test should pin down that a callback carrying a stale generation still reaches ignoreStale. It should also check that a current one still takes the normal branch.